The listener class that handles search view insets and item clicks in the clean detail screen uses meaningless local names: `childView2` for the search view's toolbar and `b` for the clicked file entry. This makes the code hard to read and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In `onApplyWindowInsets`, the owner is cast to `SearchView` and its toolbar is stored in `childView2`. That value is used to check RTL layout direction and then to set padding. In RTL, start and end swap, and the system window insets are added on the left and right. In `onItemClick`, the adapter item is cast to `FileDetail` and stored in `b`. Its `getUri()` and `mimeType` feed `openExternal` on the `CleanDetailFragment` cast to `ExternalViewerFragment`, with a null mime type passed as an empty string. Neither name tells a reader what the value is, so I rename them to `toolbar` and `fileDetail`.

These are locals only, so nothing outside the file should depend on them. I keep the casts, the padding arithmetic, the RTL swap and the `?: ""` fallback exactly as they are. I only change identifiers. This is not the place to tighten the unchecked `owner` casts or the `Any?` field. Those would change behaviour, and call sites that construct this listener with different owners probably rely on them. A test, if one is written, should confirm unchanged behaviour. Toolbar padding in LTR and RTL should match the current swap logic. A click on an item with a null mime type should call `openExternal` with an empty string.